The fragment view setup still casts every findViewById result explicitly, for example (PrefixedEditText), (ImageView), (TextView) and (InforinoButton). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags and that clutters onCreateView. The ReferrerFragment lookups should drop them, matching the same cleanup in the other fragments, with no change in behaviour.

In ReferrerFragment's view setup, each lookup wraps view.findViewById in a cast to the field or local type. That covers the promo code PrefixedEditText, the QR ImageView, the my-code TextView, and the save and share InforinoButtons. On the compile SDK this project probably targets, findViewById is declared as a generic method returning T extends View. The assignment target alone lets the compiler infer the type, so the casts add nothing. If a layout id pointed at a different widget class, the inferred version would still fail at runtime with a ClassCastException, exactly as the explicit cast does. Nothing about correctness changes.

I'm removing the casts and leaving everything else alone: the listeners, the visibility logic around mEnterCodeGroup, and the QR generation. The same treatment goes to RegisterFragment, EnrollFragment and EventDetailsFragment. In EventDetailsFragment I'm also dropping a duplicated setVisibility(View.GONE) call, and in EnrollFragment some stray parentheses and spacing around the ApiRequest builder and its catch clause. Other fragments likely have the same pattern and still need a look. Because this is purely syntactic, no new tests are needed. A build plus the existing UI checks confirming the referrer screen still inflates and its buttons respond should be enough.